In GraphSubPanel_T, the two loops that look up the selected user event by name keep the event name in a local called `temp`. The name says nothing about what it holds, which makes the matching logic harder to read. Give it a descriptive name and leave behaviour unchanged.

GraphSubPanel_T has two loops over the vector V. Each casts every element to UserEvent and reads its name into a local `temp`. It logs that name with logger.debug, then compares it trimmed and case-insensitively against SelectedName. On a match it sets SelectedEventDef and breaks. The second loop runs only later and is otherwise the same. The logic is fine. The trouble is that `temp` hides what the value is, so a reader has to look back at the assignment to see it is the event name.

I'll rename the local to `eventName` in both loops and touch nothing else. The debug output, the trim plus equalsIgnoreCase comparison, and the break all stay the same. I'll keep the two loops separate rather than pulling them into a shared helper. That would be a bigger change than the readability goal needs. Each local is scoped to its own loop body, so the rename clashes with nothing. No new test is needed. A lookup test would pass before and after, because behaviour does not change.